The autopay success screen of the gold SIP setup flow is out of step with the rest of the flow and with the shared base code. Its sibling pending/failure screen now receives its data as a URL-encoded JSON string, but this screen still expects typed navigation arguments. It also uses event fields, lifecycle hooks, home-tab constants and a deep-link event form that no longer match. The screen should build and work again. It should read the encoded update event, show and track itself correctly, reset the app bar when it goes away, and return the user home or to the next flow as before.

Right now the fragment pulls `args.goldSipUpdateEvent` and `args.sipSubscriptionType` straight from navArgs as typed objects, both inside lazy delegates so the arguments are read only on first use. The navigation graph now hands this destination a single encoded string, `goldSipUpdateEventEncoded`, the same way the pending/failure screen gets `postSetupSipData`. I want to keep the lazy delegates, since the comment on them still holds. Inside them I will URL-decode the string with the shared `decodeUrl` helper and deserialize a `GoldSipUpdateEvent` through the injected `JsonSerializer`.

The subscription type no longer arrives separately. I will derive it with `SipSubscriptionType.valueOf(sipEventData.subscriptionType)`, which mirrors what the pending/failure screen does with `setupData.sipSubscriptionType`. One edge case: `valueOf` throws if the string is not an exact enum name. `navigateToFlow` compares that same field against literals like "MONTHLY_SIP", so I should check that the enum names really are those strings. Otherwise either the lookup or the `when` branches silently disagree.

The event model also renamed fields. `sipType` becomes `subscriptionType` and `referenceId` becomes `subscriptionId`. The status fetch passes `orderId` and `subscriptionId` to the sheet view model's `fetchOrderStatus`, which takes a nullable subscription id and falls back to an empty string. The existing null check on `orderId` stays, so no fetch happens without an order id.

Next, the lifecycle hooks. The base class now exposes `onViewReady(savedInstanceState)` instead of `trackScreenShown(bundle)`, so the analytics body moves under that name unchanged. `onFinish` is gone. Resetting the app bar with `UpdateAppBarEvent(AppBarData())` belongs in `onDestroyView`, and since that is a framework override I must call `super.onDestroyView()`. I post first and call super afterwards, so the reset goes out before teardown completes. `sharedViewModel` becomes internal because `GoldSipSheetViewModel` is an internal class, and a public property exposing it would not compile. The injected dependency's type, `dagger.a`, is unclear. I will declare it as `dagger.Lazy<*>`, which is probably what it is meant to be, and someone should check how it is used.

For navigation, `GoToHomeEvent` now takes a `BottomNavMenuType`, so `BaseConstants.HOME_TAB` gives way to `BottomNavMenuType.HOME`. `HandleDeepLinkEvent` has a single-route constructor, so the old six-argument call with the magic 62 and the nulls collapses to `HandleDeepLinkEvent(route)`. The route parsing and the rule that refreshes the home feed only when it lands on `homePagerFragment` with tab HOME stay as they are. The same goes for the branch in `onExitFlow`, which calls `navigateToFlow` only for the change-frequency and stop-savings sources. Alongside this, the sender of this destination must encode the event the same way, and the pending/failure screen and the sheet view model change in step.

Tests should pin down several things. Encoding an event and opening the screen should give back the same `orderId`, `subscriptionId` and subscription type. An unknown subscription type string should fail loudly rather than pick a wrong flow. A non-null order id should trigger `fetchOrderStatus` with the subscription id, and a null one should trigger nothing. Exiting from a source other than those two flows should post a `GoToHomeEvent` with `HOME` followed by the home-feed refresh. Destroying the view should post a default `UpdateAppBarEvent`. Finally, a deep-link exit should post a single `HandleDeepLinkEvent` carrying the route.